The shop detail screen's tab switching in ShopDetailFragment2 does not work against the standard AndroidX fragment API. It calls FragmentTransaction methods through short, unclear names (m, b, x, p, j) that the regular API does not offer. It also types its current and target fragments as RefreshableFragment, which is being retired in favour of the core UI fragment base. The screen should compile and switch between the shop info and comment tabs exactly as before, using clearly named fragment operations, consistent with the other tabbed screens being brought in line.

Right now switchFragment opens a transaction through getChildFragmentManager().m(). If the target is not yet added, it sets the bundle as arguments and calls b(viewId, fragment). It calls refreshData when isAddToBackStack is true. It calls x on a hidden target and p on the previous fragment if that one is visible and different. It then records currentFragment and calls j. From how they are used, I read these as begin, add, show, hide and commit. The names themselves are unclear and do not match the AndroidX FragmentTransaction surface, so I am mapping them to beginTransaction, add, show, hide and commitAllowingStateLoss. I pick the state-loss-tolerant commit because a tab switch can arrive late in the lifecycle, and throwing there would be worse than losing a transient UI state.

The fragment type changes too. RefreshableFragment is going away. The replacement is com.talsara.wodeshaoyang.core.ui.BaseFragment, which I expect to carry refreshData(Bundle). I can't just import it, because this class already imports com.talsara.wodeshaoyang.base.BaseFragment as its own superclass. Two simple names would clash, so I write the fully qualified name on the currentFragment field and on the switchFragment parameter, and drop the RefreshableFragment import. Aliasing is not an option in Java, and renaming either base class would spread much further.

The control flow stays the same: arguments are only set before the first add, the previous fragment is hidden only when visible and not the target, and currentFragment is assigned before the commit so the tab listeners compare against the new target. I still need to check that shopInfoFragment and commentFragment, and every caller that passes fragments in, are subclasses of the core BaseFragment. GoHomeFragment has the same switchFragment pattern and gets the same treatment. The product detail and comment tab screens use the same transaction calls and need the same renaming.

A test should pin down a few things. Switching from info to comments shows comments and hides info. Reselecting the current tab hides nothing. Arguments appear only on the first add. After each call, currentFragment equals the target.